The field on Main_Activity that holds the animated circle around a selected marker is named `dialogHelper`, and several nearby fields have names that don't match what they hold. This makes the map and marker code hard to follow. Rename them so each name describes its real role, with no change in behaviour.

Right now MarkerAnimationUpdateListener.onAnimationUpdate checks whether `activity.dialogHelper` is null. If it is, it builds circle options at `position`, adds a circle to `activity.googleMap` and stores the result back in `dialogHelper`. If not, it reads the animated float and sets it as the circle's radius. The field holds a map circle of type c.c.b.a.j.i.b_2, so `dialogHelper` is plainly wrong. I'll rename it to `markerCircle`. The fix is a pure rename, not a wrapper or a new abstraction. The listener logic stays as it is: create the circle once, then update its radius on later frames.

Main_Activity has many other misnamed fields. The bearing-related ones are really zoom and tilt, and the filter flags are really show/hide settings, so I'll rename those in the same pass. Every reader and writer of each field has to be updated, in other files as well. I still need to check that each old name has no leftover references anywhere. Because this is a rename, any test should only confirm behaviour is unchanged. For the circle, that means it is created on the first update, reused after that, and its radius follows the animated value.